Setting edges on the divider layout params and on the edge painter still goes through Java-style setter calls instead of plain Kotlin property assignment. Callers should assign edges and edge width directly as properties, with drawing and relayout behaving exactly as they do today.

In `setBorders`, both the `DividerConstraintLayoutParams` and `DividerLinearLayoutParams` branches call `layoutParams.setEdges(borders)`. They then reassign the same params and afterwards the saved `currentParams`, which makes the view request a layout so the new edges take effect. Elsewhere, `edges` is already read as a property (`lp.edges`). The params and `EdgePainter` are moving to a mutable `edges` property with no separate `setEdges` method. A Kotlin property setter and a same-named `setEdges(Int)` function would probably clash on the JVM, so the explicit method goes away and every call site has to assign the property instead. I could keep a `setEdges` wrapper for compatibility, but that would likely hit the same clash.

So `setBorders` only swaps each setter call for `layoutParams.edges = borders`, and the double `setLayoutParams` stays exactly as it is. The other call sites change the same way: `NohoLinearLayout`'s `onDraw` and `dispatchDraw`, and `NohoActionBar`'s initial `edges = 8` and its `edgeWidth` assignment. In the action bar, a null `edgeWidth` must still leave the painter's current width untouched. Its `when` over the action also gains an empty `null` branch. A test should pin down that `setBorders` updates `edges` on both param types and still triggers a relayout.